BaseFragment still refers to the host activity through an opaque alias, `gw`, instead of AppCompatActivity. Activities across the email client are moving to the standard AndroidX type, so the fragment should use it too. That way it keeps finding its activity and keeps applying the auth theme's night mode.

Right now `setAppCompatDelegateTheme` casts `activity` with `as? gw`. Only when that cast succeeds does it read `getThemeManager().getAuthTheme(requireContext()).compatMode` and keep the activity's night mode in line with the auth theme. BaseActivity, UiFlowController, AttachmentDownloader, RatingRequestManager, IAccountManager and others are all moving from `gw` or `HostActivity` to `androidx.appcompat.app.AppCompatActivity`. Once BaseActivity extends AppCompatActivity directly, a cast to the unclear `gw` is at best redundant. If that alias goes away, it probably won't compile at all. So I replace the `unnamed.gw` import with AppCompatActivity and cast to that.

I keep the safe cast and its null check. A fragment hosted by a plain FragmentActivity should still just skip the theme sync rather than crash. The other `unnamed` imports, `dx` and `zt7`, still need a look but stay as they are for now. I'm also adding `cz.obrirel.di.scope.obtain`, probably for dependency lookups in this file. A test should pin down two things: a fragment in a BaseActivity applies the auth theme's compat mode, and a fragment in a non-AppCompat host does nothing.